The signal holder that connects the video player view to the ShowVideo screen uses field names that say nothing about what they carry. The field that asks for a re-signed link is called "name", the one that closes the player is "title", the playback position travels on "button", the newest gensign key is "status" and "lastMessage", and the poster request is "text". Anyone reading the player's error or back handling has to look up the class comment to learn what each post does. Each field should be named for its signal everywhere it is used, with playback, signing, closing and download behaviour unchanged.

ShwePlayer's click handler posts "e" to the static nameLiveData in two places: on a start tap while currentState is 7, and on the path that sets the data source and calls onStatePreparing. Its error handling also posts "e" to nameLiveData, unless the device is online, lastMessage is set and the current URL already contains lastMessage. The fullscreen button when currentScreen is 2, the back button and the title all call Jzvd.backPress() and then post "e" to the instance field titleLiveData. onProgress posts the position as a string to buttonLiveData. ShowVideo clears and observes these, and it writes each new gensign response to statusLiveData and lastMessage.

The code works, but the names hide what each signal means. In onError the condition reads as "the URL contains the last message", when the check is against the newest sign key. The class comment is the only place that maps names to meanings. I am renaming each field after its job: playErrorLiveData, closePlayerLiveData, positionLiveData, signKeyLiveData, lastSignKey and showPosterLiveData. The class comment and the comment above the error handling need to use the new names. I considered merging the signals into one typed event channel, but that would change how ShowVideo clears and observes them and how the player posts them. A plain rename changes no behaviour and keeps the "e" and "s" payloads exactly as they are.

I keep each field's current static or instance form. playErrorLiveData, signKeyLiveData and lastSignKey stay static. closePlayerLiveData and positionLiveData are still reached through getInstance(). Changing that would be a separate decision, and it would affect the tests that assign lastSignKey directly. subtitleLiveData keeps its name. The errorLiveData that DownloadWrok uses is not one of the fields I am renaming, so I leave it alone.

Every reader of the old names has to move in the same step, or the build breaks. ShowVideo's observers and its key handler need updating. DownloadWrok and VideoDownloader both read lastMessage into a local variable. PlayerTest assigns and waits on lastMessage. Other files in the project probably still reference the old names too, so I will search the whole project for each old identifier rather than trust the list above. String references to these names, for example in docs or logs, also need a look.

The tests should pin down that nothing changed behaviourally. An unsigned stream must still fail once, pick up a key through gensign, end up with currentLink built from lastSignKey, and then reach the playing state. A dead link must be re-signed exactly once and then stay in the error state instead of looping. PlayerTest already covers both paths and only needs the renamed field. It would also help to check that back and title taps still close ShowVideo after saving progress, since those go through closePlayerLiveData.